The course list fragment stores its arguments under generic template constant names that say nothing about what they hold: one is the classify item, the other the list of degrees. This makes the argument handling hard to read and easy to mix up. The constants should be renamed to describe their contents. The bundle key strings must stay as they are, so that saved or passed arguments keep working.

CourseFragment today declares two bundle-key constants, ARG_PARAM1 and ARG_PARAM2, with the values "param1" and "param2". newInstance uses them to put the Classify parcelable and the degrees string list into the arguments, and onCreate reads them back into mClassify and degrees when getArguments() is not null. The names come from the stock fragment template and hide which key belongs to which value, so a reader has to cross-check the put and get calls. I want names that state the content: ARG_CLASSIFY and ARG_DEGREES. I'm making the same kind of rename in ShopComplaintFragment, which uses the same template, so the two stay consistent.

I'm keeping the string values "param1" and "param2" unchanged, even though changing them would look tidier. Changing them would alter the real bundle keys, and arguments restored from saved state after process death, or anything else that builds this bundle by literal key, would stop matching. Since the constants are private, the only places to update are newInstance and onCreate. The null-arguments path behaves as before. A test only needs to confirm that newInstance followed by onCreate still gives back the same Classify and the same degrees list.